The app's Application class extends Android's plain Application, so it gets none of the shared process-level setup the new Robolectric end-to-end tests rely on (login, recharge, the main tabs). The app should run under that test host with its normal startup intact.

Today MyApplication extends Application directly. It keeps a static mApplication, a SharedPreferencesUtil, display metrics and third-party setup such as JPush. Its doc comment warns that the static preference and Hawk accessors only work after onCreate has run. The tests cast RuntimeEnvironment.getApplication() to MyApplication and call getInstance(), getUser_2() and isLogined(). So whatever runs the app under test has to hand over this exact class, fully started. I am changing only the superclass to com.tallevel.f.SFAApplication, which probably holds the shared base behaviour. Editing each test or copying that setup into MyApplication would spread it around instead.

This only works if SFAApplication is itself an Application subclass, so the manifest entry and the casts stay valid. MyApplication's onCreate and other lifecycle overrides must still call super, or the base setup silently never runs; I still need to check those overrides. Tests should pin down that the running application is a MyApplication and that its static accessors work once onCreate has run.